The export dialog's "open downloads folder" fallback still calls the toast helper as a Context extension with only a message, which no longer matches how the shared helpers in util.ext are called. It needs to compile and keep showing the same short "navigate manually" toast.

When no activity resolves the downloads intent, BaseExportFragment currently calls ctx.showToast with just the message. The shared helpers in util.ext are probably now exposed as members of FragmentActivityExtKt. They take the target as an explicit argument rather than working as a receiver. showToast appears to want a duration, a context and a message, in that order. Sibling fragments such as AddContactToGroupFragment and GroupMembersFragment are being moved to the same form. I could add a thin local extension wrapper to keep the old call shape, but that would hide the helper's real signature and differ from the other call sites. Importing the member directly and passing the arguments keeps everything consistent.

The fix is to import FragmentActivityExtKt.showToast and android.widget.Toast, then call showToast(Toast.LENGTH_SHORT, ctx, message). LENGTH_SHORT is chosen to match the other updated call sites. The message text must stay exactly the same. The intent-resolution check and the surrounding try/catch that logs through Debugger stay as they are. A test should check that the toast fires with that message only in the unresolved-intent branch.